The earphone log supplier's fallback branch, which logs custom session commands, refers to an opaquely named media session class and its field `a`. That makes the log message hard to understand and maintain. The branch should use the readable command type and its command-code field.

Today `get()` switches on `type`. Cases 0 through 28 each format the payload with a matching type. Any other type falls to the default branch, which casts the payload to `m1_2` and logs its field `a` through `StringConcat.concatWithInt` with the prefix "sendCustomCommand: ". The message text shows this is a session custom command, so the class is probably `SessionCommand` and `a` its integer command code. The unclear names hide that, and they tie this file to a name that other code may be changing as well.

I'll import `androidx.media3.session.SessionCommand`, cast to it in the default branch, and read `commandCode`. I'll also update the comment above the switch so it names the new type. The behaviour stays the same: the same types reach the default branch, and it builds the same prefix and integer. I still need to check that every caller building a supplier for this branch now passes a `SessionCommand`; otherwise the cast fails. A test should pin down that a type outside 0 to 28 with a `SessionCommand` payload produces "sendCustomCommand: " followed by its command code.